When the system recreates the "my follows/fans" screen (MySubscribeActivity) or the course record screen (MyCourseRecordActivity), their list fragments lose the setting that says which list to show. The recreated screen can then show the wrong list or an empty one. Recreated screens should show the same content as before.

MySubscribeFragment keeps `flag` and PubCourseRecordFragment keeps `type` in plain fields. Only `getInstance` sets them. When the system remakes a fragment, for example after a configuration change or process recreation, it calls the no-argument constructor and restores only the arguments. So `flag` falls back to "" and `type` falls back to 0, and the list loads for the wrong kind. One option is saving the fields in `onSaveInstanceState`, but that needs restore code in every fragment. I plan to back each property with `requireArguments()` instead, using a getter and setter, and have `getInstance` attach an empty Bundle before assigning. Existing callers keep the same `flag`/`type` API. The catch is that `requireArguments()` throws if a fragment is built without arguments, so any other construction path still needs a check.

The tests in MyCentreTest open each activity as they do now. They then recreate it through `AppHost.remade` with the same intent and assert that the expected text appears again: "雅思老王" for follows and "听力场景词汇第1集" for course records. That pins down that the recreated fragment still loads the right list.